When a reward redemption fails, the loading dialog stays on screen over the error message, because only the success path closes it. The dialog should close whether redemption succeeds or fails. The web-opening method should also get a clearer name, matching the naming cleanup elsewhere in the presenters.

In RedeemPresenter, onRedeemed calls ProgressHelper.dismissProgressDialog and then shows the result. A comment says only the success path closes the dialog. onFailure just calls activity.showErrorText, so the dialog started for the request probably stays up and hides or blocks the error. The fix is to dismiss in onFailure as well, before showing the error, which mirrors how the other presenters clear the dialog on both outcomes. I drop the comment, since it would no longer be true. The dismiss call is probably harmless if no dialog is showing, but I should check ProgressHelper to confirm that.

Across these presenters the ProgressHelper calls and related names are being made consistent. Here I rename openRewardWeb to openWebsite. Every caller, probably a click handler in the redeem activity, has to be updated to the new name. A test should check that the progress dialog is dismissed both when onFailure fires and when onRedeemed fires.